Every sport is drawn in the same shared colour, so sport cards and icons in the event list look the same and cannot be told apart at a glance. Each sport should get a distinct colour that stays dark enough for the white text on the cards to read well.

Today `Sport.getColor` ignores which sport it belongs to and returns `ContextCompat.getColor(context, R.color.sport)`, a single colour resource, for every entry. Adding a colour resource per sport would mean keeping a hand-picked palette in step with the enum whenever a sport is added. Instead I derive the colour from the sport's position: the hue is `ordinal * 360f / entries.size`, with fixed saturation 0.8 and value 0.6, fed to `Color.HSVToColor`. That spreads the hues evenly around the wheel, keeps every one dark enough for white text, and adapts on its own when entries change. The catch is that reordering or inserting entries shifts every sport's colour, which I accept. The `context` parameter stays so callers compile, although it is no longer used.

The `ContextCompat` import goes and `android.graphics.Color` comes in. `R.color.sport` may now be unused, so that still needs a look. A test should check that distinct sports get distinct colours, that the first entry maps to hue 0, and that every colour has the expected saturation and value.